The TV app reaches shared helpers under several different names and packages. Login state is read three ways (SessionPref.isLoggedIn(), SessionPref.getIsLoggedIn(), UserSession.isLoggedIn()/isLogin()), the IO dispatcher is imported from different packages, and response beans come from an old package. The history paging source should follow the one agreed convention for these helpers, so the code base is consistent again.

VideoHistoryPagingSource currently imports VideoHistoryResponse from com.selrevik.video.bean.netapi.response and AppDispatchers from dispatcher. It checks login with SessionPref.isLoggedIn() on every load. When the user is logged out, it reads local history through the VideoRecordPref.historySeries property. Other callers are spread over the same variants. FavoriteFragment and MovieActivity use UserSession, and AccountClickListener uses SessionPref.getIsLoggedIn() and AppDispatchers.Io. The target convention is SessionPref.isUserLoggedIn, dispatch.AppDispatchers.io, beans under com.selrevik.video.tv.bean.resp, and the VideoRecordPref.getHistorySeries() function. I am aligning this file with that convention and not adding shims for the old names. Shims would keep the split alive.

The behaviour must not change. Login is still checked on each load, so refreshing after sign-in or sign-out still switches between server and local history. The local branch still maps a null result to an empty list in a single page. The response type must be the same bean after the move. Error mapping to FailureResponseException is unchanged. The favorite paging source, the click listeners and the activity have to move in step, and any remaining references to the old names still need a look. A test should confirm that a logged-out load returns exactly the local series as one page, and that a logged-in load calls api.getHistory with the key.